Several screens outside the login area, including funds, bids, passbook, settings and star line, reach into the login fragments' package for the shared API-observing, connectivity-check and error-dialog helpers. These general helpers should live in a neutral shared place so every screen depends on common utilities, not on login code.

Right now this forgot-MPIN dialog imports observeApi and online from the login fragments package, next to mobileOk and value. Many unrelated screens do the same, including the withdraw, passbook, bid history and settings fragments. The star line screen also pulls showError from there. Functionally the helpers are generic Fragment extensions: online runs the call only when CheckNetwork reports a connection and otherwise shows InternetErrorDialogFragment. observeApi toggles the progress dialog and routes ApiState results. Nothing about them is login-specific, so I am moving them into the utils package beside callApi, showProgressDialog and dismissDialog.

mobileOk and value stay in the login package because they are really login-form helpers, so this file keeps importing value and mobileOk from there. I only repoint observeApi and online to utils. Every caller has to switch its imports, including the login and sign-up fragments, which probably relied on same-package visibility before. The old definitions probably need to be deleted so the two copies do not clash. A compile of all fragments is the real check. Behaviour should stay identical: same dialogs, same tags.